The song publish fragment no longer builds against the current modules. It still uses the old remote-config, event-reporting, push-reporting, device, headset, DB, user-info, user-config, VIP, preview-panel and photo-picker APIs, and the old names of the A/B-test controller factories. All of these have moved or been renamed. The fragment needs to compile against the current APIs and behave as it does today. Entering the page must still report "ws_record" and "fcm_record". The Samsung feedback check must keep its remote switch, which defaults to on. The process-restore path must still re-initialise per-user services.

The fragment gets many collaborators straight from package imports. RemoteConfig reads the Samsung feedback switch. EventReporter and PushEventReporter send the page-enter events. HeadsetState and DeviceUtil gate the feedback dialog. IDbService, IUserInfoService, IVipService and IUserConfigService are fetched from ServiceManager when the process has been restored. The preview area is built from PreviewPanel, PreviewPlayer, PublishOptions and PreviewPositionHelper, with the first three coming from abTestController factories. Those packages and factory names have moved, so the file breaks even though its own logic is sound.

For the types the body uses heavily, I import the new type under the old name. That covers ReportInfo as EventReporter, DisplayUtil as DensityUtil, RecordService2 as IVipService, PhotoPickView as IPickPhotoService, and the preview controllers as PreviewPanel, PreviewPlayer, PublishOptions and PreviewPositionHelper. The other option is to rename every use in this long fragment. Aliasing keeps the body as it is and confines the migration to the import block and a few call sites. The effect-panel controller also switches to importing RecordService2 as VipSubscribeService, so that mapping is consistent across files. The drawback is that the old names now hide what the real types are. I accept that for now.

Some calls need real edits because the method names changed. The push event now goes through FirebaseReportManager.trackNumberedEvent. The config read becomes KaraokeConfigManager.getInstance().getBoolean with the same section, key and default of true. The factories become createEffectController, createPlayerController and createOptionsController. The local draft edit fragment switches to createOptionsController at the same time, so both callers follow one API.

The restore block needs care. It now calls LoginApi.refreshLoginState. It then passes the uid to SongDownloadManager.deleteSong, RecordService2.init and UploadView.removeCache. These names are unclear. Before relying on them, I need to confirm that each one really performs the per-user re-initialisation the block's comment describes and its log line implies. deleteSong(uid) and removeCache(uid) in particular read as destructive. The "reInitDbService: uid" log line and the isProcessRestored guard stay the same. In shouldShowSamsungFeedback, headset detection moves to CommonUtil.isWiredHeadsetOn. The blocked-device test becomes KaraokeConfig.isSamsungSmA750gn, which is probably narrower than a general blocked-device list. I need to check that it excludes the same devices.

Constructors are another edge case. PreviewPositionHelper is still constructed as (contentView, this, isNewPreview) under its alias, and player, previewCard and optionsController keep their argument lists. The aliased classes must accept exactly those arguments and expose the members the fragment calls later. The compiler will catch mismatches, but the visibility listeners and keyboard handling depend on the returned types still matching what the fragment expects. The sibling fragment's comment warns that its as? casts attach nothing when the type does not match the UI variant.

A test should pin down a few behaviours. Entering the page reports "ws_record" and "fcm_record" and increments JumpPageStrategy.previewEnterCount by one. When the config is absent, shouldShowSamsungFeedback returns true with a wired headset on a Samsung BriviTia type. It returns false when the headset is off. The restore calls run only when RecordFlowState.isProcessRestored is set, and each receives the current AccountInfo uid. Other files in the project also change, and any remaining users of the old imports still need a look.